In the feedback list, once a user taps an item whose view type is 2, no later taps anywhere in the list do anything. Clicking such an item should simply be ignored, and the list should keep responding to clicks on other items afterwards.

The click handler in FeedbackAdapter sets clickInProgress to true. It then works out the item's view type from the tapped view's position. It uses the grandparent view when the tap is on R.id.thumb and the great-grandparent view otherwise. When the type is 2, it returns right away. Nothing clears the flag on that path, so the guard near the top of the handler, which checks clickInProgress, probably turns away every later click. The field's own comment already calls out this stuck state.

The smallest fix is to set clickInProgress back to false just before that early return. Moving the type check ahead of the point where the flag is set would also work. I keep the current order, though, so the flag still covers the position lookup, and I only change the one exit. I also rewrite the field's comment to describe the new behaviour. Any other early exits after the flag is set still need checking for the same leak. A test should click a type-2 item and then a normal item, and confirm that the second click is handled.